The calendar picker opened from the explore filter needs a guarantee that it keeps a filter date from well over a year ago. Today nothing checks this, so if the picker's range or initial selection ever dropped or moved an older date, users would silently lose their filter. Opening and confirming should return the same day.

The explore tests already drive real screens under Robolectric, and the picker is reached through `CalendarPickerActivity.createIntent` with a `CalendarPickerResult`. Its answer comes back through `getResultFromIntent`. A calendar view often has a bounded visible range, so a start date roughly two years back is the case most likely to be clamped to the range edge or replaced by today. I want a regression check on that path. A range assertion on the widget alone would not show what the user gets back, so I drive the activity itself: build it with the old date, press `done_button` without touching anything, and read the result from the shadow's result intent.

Comparing raw `Date` values would be fragile, because the picker probably normalises to the start of a day. So I compare both dates formatted as "yyyy-MM-dd" with `Locale.US`. "Two years" is 2 × 365 days, which ignores leap days. That does not matter, since both sides derive from the same instant. The file needs an import for `CalendarPickerActivity`. `SimpleDateFormat`, `Locale`, `Date`, `shadowOf` and `R` probably are already imported, but that still needs a look.